The count-up animation in the wealth adapter ignores its own configuration. The adapter declares a frame delay and a frame count, but the runnable that drives the animation uses hard-coded numbers instead. Changing those settings therefore has no effect and the two can silently drift apart. The animation should follow the adapter's declared timing and frame count.

Right now AnimationRunnable divides totalAssetAmount, yesterdayYieldAmount and totalYieldAmount by the literal 10.0 and multiplies by animationStep. It treats animationStep == 10 as the final frame, which shows the original strings and resets the step. It reschedules itself through owner.handler.postDelayed with a literal 30L. WealthAdapter does declare animationDelayMs and animationFrameCount, but they are private and unused, and a comment warns to keep them in sync by hand. That duplication is the problem. I'll make the two fields package-visible and read them from the runnable, and I'll replace the comment with a plain description.

Because animationFrameCount is an int and each total is a double, the division still happens in floating point, so the intermediate values don't change. The final-frame check compares two ints, so it still fires exactly once. The in-code comments that mention "frame 10" become loosely worded, though they're still correct with the current values. A test should check that the last frame lands on the exact received strings and that the step resets afterwards.